Generated MIDI files come out wrong in several places. Notes in a same-bar group (types 11 and 12) have their last note written twice. In multi-note groups, pitches end up paired with the wrong lengths. Accidentals carried through a bar shift the pitch by the raw code value, so a flat comes out raised instead of lowered. A trill on a note shorter than a thirty-second crashes the export. I want each note written once, every pitch kept with its own length, accidentals applied in the right direction, and short trills exported without error.

In the loop over tempList, entries of type 11 or 12 collect into resultNote while the next entry shares the same num[3]. When the run ends, the buffered group gets num appended and is flushed through getMutliNote. Then getExtendByte(num) runs anyway, so the closing note appears twice in the output, once in the group and once alone. The comment above it even describes this. I will run getExtendByte only when the buffer is empty, meaning a lone entry, and update the comment to match.

In getMutliNote the bubble sort reorders notelen from longest to shortest, but note[] is filled afterwards in input order and never moved. So after sorting, note[i] and notelen[i] no longer describe the same note. Whenever group members with different lengths are not already in longest-first order, pitches get the wrong durations. I could drop the sort. But the note-off list built afterwards probably depends on the ordering, since releasing notes in increasing length lets each delta be measured from the previous release. So I will fill note[] first, sort from shortest to longest, and swap note[j] together with notelen[j]. I still need to check that the resultend building really expects ascending order. A test should use a two-note group with different lengths and check which pitch each note-off event carries, and in what order.

For accidentals carried across a bar, the code adds noteCease.get(j) to the pitch. These values are codes, not semitone offsets. 1 raises and 2 lowers, and the code is probably similar for 3 and 4 at two semitones. Adding 2 for a flat raises the note by a whole tone. I will map the codes explicitly, with 1 to +1, 2 to −1, 3 to +2 and 4 to −2. Any other value leaves the note unchanged. I will keep the existing break after the first octave-equivalent match. A test should cover each of the four codes and check the resulting MIDI note number.

For trills, noteCount is 32 / num[5]. With a type above 32 the integer division gives 0, and the comment says a later division then throws. Clamping noteCount to at least 1 makes a very short trill play as a single note, which seems the reasonable outcome. I could reject such input instead, but that would only move the error somewhere else. A test should export a trill of type 64 and check that no exception occurs and one note is written.